A header-serialisation method in MsnP2PBinaryHeaderv2 (not getHeader) computes a total payload size that is then thrown away, and copies the result array into a local before returning it. This misleads readers into thinking the payload length is updated. The method's output should stay exactly the same, but the code should say plainly that the payload length is left untouched.

Right now the method allocates the header buffer and then, when binaryDataHeader is non-null, computes totalPayloadDataSize from getPayloadDataLength(), the data header capacity, dataHeaderTlvsSize and dataHeaderPadding. That value is never written anywhere. Its only explanation is a comment saying it is "computed but not written back". So the block is dead code. It reads like a half-finished attempt to patch the payload length, and someone could easily try to "fix" it. The end of the method also copies header.array() into generatedHeader only to return it.

I'll delete the dead block and replace it with a one-line comment saying that, unlike getHeader, this method keeps the payload length as it is. That states the intent, which the dead computation only hinted at. I'll also return header.array() directly. Calling getPayloadDataLength() has no visible side effects here, so removing it should not change behaviour. A test should check that the bytes this method produces are the same as before, both with and without a binaryDataHeader, and that the payload length field is not altered.